The test classes for Ord, Res and IC4A each carry their own copies of the same small helpers: US-style number formatting for signatures, the UTC xs:dateTime formatting, and rolling a date forward past a weekend. The Ord test also builds its SOAP envelope and sends the HTTP request by hand, because the shared SOAP helper only accepts name/value pairs. These copies already differ in small ways and will drift further. The tests should rely on a single shared version of each helper in the common Ires test support class, with no change to what they check.

Today OrdTest defines `weekday`, `fmt` and `xs` for itself. Its swipe-ordering call concatenates a full SOAP 1.1 envelope around `setObjednavkaMinutky`, with `cip`, `datum`, `terminal_id`, `otisk`, `vydat` and some caller XML, and sends it through its own `HttpClient` to `Ires.URL + "/Ord"`. ResTest has its own `fmt` and its own `XS` formatter with `xs`. IC4ATest has `nextWeekday` and formats numbers inline with `NumberFormat`. All of these do the same jobs, so one copy in `Ires` is enough. The same class already holds `sha256`, `tag` and `soap`.

Ord needs the raw request because it passes prebuilt XML, not name/value pairs. I am splitting the envelope-building and sending part out of `soap` into a public `post(service, operation, body)`. `soap` keeps building its body from the pairs and then calls `post`. Ord calls `post` directly with its handwritten body. This is better than giving `soap` a special mode for raw XML, or leaving Ord's private HTTP code in place. The envelope inside `post` takes its namespace from `namespace(service)`, while Ord currently hardcodes the Ord namespace. I still need to check that `namespace("Ord")` gives the same value. I also need to check that the headers sent by `post` match the content type and empty SOAPAction Ord sends now.

The helpers differ in ways that matter. Ord's old `xs` used `ISO_OFFSET_DATE_TIME`. ResTest uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, which always prints three millisecond digits. For `ms(TODAY)` the milliseconds are zero, so Ord's `datum` changes from a value with no fraction to one with `.000`. Both are valid xs:dateTime values. The otisk hashes `fmt(ms(TODAY))` rather than the date string, so the signature should be unaffected. The server probably parses either form, but that is worth confirming. I am adopting ResTest's version because it is the more explicit one.

For weekends, Ord's `weekday` returns the date itself or the next Monday. IC4A's `nextWeekday` always moves at least one day forward first. Calling `weekday(TODAY.plusDays(1))` gives the same result, so IC4A keeps its behaviour with a single shared helper. Ord already calls `weekday(TODAY.plusDays(7))`, so only its import changes. In IC4A, the inline number formatting becomes `fmt((Number) o)`. The cast holds because the branch only runs when `o` is not a String, and `ZonedDateTime` has already been turned into a long. Afterwards I need to prune the imports each test no longer uses: the `java.net` classes and the time and number-format ones in Ord, and the matching ones in Res and IC4A. `Ires` gains the imports its new helpers need.

There is no new behaviour to cover. The existing tests are the check, and they should pass unchanged. The Ord tests that depend on the request going through `post` are the important ones. Those include the signed and unsigned swipes and the custom `otisk`. They show whether the namespace, headers and the `.000` datum are accepted. The ResTest and IC4A signature checks show that `fmt` still signs numbers with US grouping.